The ad strip that shows one house ad at a time and swaps it every 10 seconds does not build in the ringtones app. It points at the wrong R package and calls lifecycle, adapter and layout-manager members whose names do not exist in the AndroidX libraries we use. It should build against the app's own resources and the real AndroidX APIs so the rotating ad works again.

Right now AdRecyclerView imports R from the unnamed package rather than from com.daldeza.mp3ringtones. It also declares that it implements androidx.lifecycle.h, an unclear name that matches no lifecycle interface, even though the class is meant to follow the host's resumed state. After adding the next ad in the rotation it calls adapter.i(). Its layout manager overrides a() to return false, the adapter's getItem returns a bare Object, and the click handler passes getContext2() to NativeAdView.openAd. None of these line up with RecyclerView, its Adapter and LayoutManager, or the lifecycle library, so the file does not compile. The sibling AdItemAdapter has the same R import and the same getContext2 call, so it needs the same fix.

I am mapping each call to the API it clearly stands for. The class becomes a LifecycleEventObserver. The refresh becomes notifyDataSetChanged(), since adding one item and redrawing is the intent, and I don't want to guess at finer notify calls. The false override becomes supportsPredictiveItemAnimations(). getItem returns NativeMAdDetails, which is a legal covariant return if the ProgressListAdapter base declares it as T; I still need to confirm that. Context comes from getContext(), and openAd already ignores a null context or an empty URL. I also need to check that the existing lifecycle callback matches onStateChanged(LifecycleOwner, Lifecycle.Event), or the new interface is not satisfied. A test should pin down three things: the file compiles, a rotation tick adds an ad and the list redraws, and tapping an ad opens its click URL.